The recommend page fragment no longer fits the current post-list APIs. The pull helper it builds its upstream from has been replaced by a plain suspending call, and the list-flow wrapper now takes its paging, topic and cache arguments under different names. The fragment needs to build both its first-page and more-page post flows against these APIs again, for location 0 and for the current location, so the recommend feed keeps loading and paging.

Right now createDataFlow and the more-pages path both build a PostsListFlow whose upstream is a PostListPullLambda object, built from a location id and the category, with retry() chained on. They pass currentLocationId, realCategory and isRefresh by name. With the pull now a suspending postListPull(locationId, category) and PostsListFlow's parameters renamed, neither call site compiles. The lightest fix is to wrap the call in flow { emit(...) } and cast the result to ApiResponse<GetPostListRes>, which is what the list flow expects. GetPostListRes gets an alias import because the protobuf class name is unwieldy. The arguments map across as location id to offset, category to topicId, and the refresh flag to fromCache. The surrounding dedupe and ad-insertion wrapping of the more-pages upstream doesn't change.

Some points still need a look. The cast is unchecked, so if postListPull's return type drifts it fails only at runtime, which makes its real signature worth checking. The old upstream retried and the new one-shot flow doesn't, so I should check whether PostsListFlow or the caller retries on a failed pull. Passing isRefresh as fromCache reads oddly, so I need to confirm what fromCache does inside PostsListFlow. A test should pin down that the first page requests offset 0 with the category, and that a more-pages load sends the current location id.